NewsTest, which covers the news tab, the paged news list and article details, still runs under a custom shadow configuration for the tab host. The suite should run under the plain Robolectric runner like an ordinary test, so it exercises real tab behaviour and carries no extra setup.

NewsTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That means Robolectric swaps in RealTabHost and its Spec for the tab host while the news tests drive BottomNavigateActivity through Screens and Navigator. The class-level note says these tests cover J33, J34 and J35. If the shadow is no longer needed, because the default tab host behaviour under Robolectric is probably good enough, it only adds coupling to a frame class and hides how the app really behaves. I am dropping the annotation and the RealTabHost and Config imports rather than narrowing the shadow list, since nothing else in the test refers to them.

Other test classes or RealTabHost itself may still depend on this setup, and that needs a look. The existing tests have to keep passing unchanged, and tab switching into the news tab, paging, and opening InformationDetails need to work without the shadow.